The chat message parser, and several other classes that deserialize JSON, go through a helper imported as c.a.a.a_2 and call a_2.b(json, SomeBean.class). That name says nothing about what the call does, so readers can't tell which library parses messages or how it behaves on bad input. These calls should name the JSON library they use directly, with the per-type parsing behaviour left exactly as it is.

MessageParser has two entry points. parseJson reads message_type and maps 2 to ChatStaticImgBean, 3 to ChatDynamicImgBean and 4 to ChatVideoMsgBean, with a plain ChatMsgBean as the default. parseJsonObject maps the same three types over a JSONObject, also covers case 1 and case 10, and returns null for other types. Every branch funnels through a_2.b(String, Class). Elsewhere I'm pointing the same pattern at com.alibaba.fastjson.JSON.parseObject, and a_2.a serializing userAccount becomes JSON.toJSONString. So a_2.b is probably fastjson's parseObject under an unclear name. I still need to confirm that before swapping, because the parser's null-on-failure contract depends on it.

I'll import com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and class arguments. I'm not adding another wrapper. That would only put an unclear name back, and the related files are moving to the library call as well. TrendingPresenter uses the fully qualified name inline, which works too, but here a single import reads better because the call appears in eight places. Nothing in the type dispatch changes. The JSONException catch around the org.json parse in parseJson stays. The comment about type 10 falling through to parseJson's default, and unknown types returning null, stays accurate.

Type 2 could return the wrong subclass, and the dispatch stays as it is, so a test should feed each message_type value through both methods and check the concrete class that comes back. It should also check that an unknown type such as 99 gives null from parseJsonObject, that type 10 gives a plain ChatMsgBean, and that malformed JSON doesn't throw out of parseJson.